The dependency wiring still points at the old `app.repository` package and its `*Source` names: `BasketSource`, `ReferralSource` and `SurveySource`. These interfaces now live in the shared `repository` package as `BasketRepository`, `ReferralRepository` and `SurveyRepository`. `CreditCardRepository`, `Repository` and `StoreDataSource` also come from there now. The DI providers need to expose the new types so the app builds and consumers receive the renamed abstractions.

Today `AppServiceModule` imports `BasketSource`, `CreditCardRepository`, `ReferralSource`, `Repository`, `StoreDataSource` and `SurveySource` from `app.repository`. Its providers return those types: `provideReferralRepository` returns `GalberiaEnvironment()`, `provideSurveyRepository` returns `StringPreferences()`, and `provideBasketRepository` returns a fresh `GalberiaConfigImpl()`. `DeliveryAddressSource` already comes from `repository`. The remaining interfaces have moved there too, and the three `*Source` ones have been renamed to `*Repository`. The module has to follow. The same goes for `RepositoryModule`, whose method parameters `basketRepository`, `surveyRepository` and `referralRepository` are typed with the old names.

I am keeping the method names and their implementations exactly as they are. Only the return types, the imports and one KDoc comment change. I could add typealiases under the old names to soften the move, but two names for one interface would keep the confusion alive. A clean switch of the imports is simpler. The KDoc on `provideBasketRepository` mentions `BasketSource`, so it should say `BasketRepository` as well.

I will leave `StoreScheduleSource`, `StoreSource` and `app.result.StoreRepository` alone, since they are outside this move. I still need to check the other call sites that reference the old names. I also need to confirm that `GalberiaEnvironment`, `StringPreferences` and `GalberiaConfigImpl` now implement the new interfaces. A compile of the DI graph plus a small test would pin this down: each provider should return an instance of the expected new interface, and `provideBasketRepository` should still return a distinct object on every call.